The settings item that shows a label, an optional current value and a forward arrow, and opens another page when tapped, is laid out by hand. Every other tappable row in the app uses the shared row component. Its padding, typography and arrow can therefore drift from those rows. The item should look and behave exactly like the shared row, with its value shown in the muted secondary colour before the arrow.

ClickableTextItem builds its own Row today. The Row fills the width, is clickable, and has padding of 16 dp horizontal and 12 dp vertical. It holds the resource string in bodyLarge with weight 1, the optional content in onSurfaceVariant, and then ArrowForwardIcon. After that comes a SectionDivider when defaultFlags has bit 4 set or enabled is true. ClickableRow already draws almost the same row, but it has no slot for a trailing value. That gap is probably why the copy exists. I would rather not keep two layouts. Instead I am giving ClickableRow an optional value parameter, defaulting to null, that renders in onSurfaceVariant between the weighted text and the arrow. ClickableTextItem then becomes a single call to it, and the divider logic stays as it is.

Adding value before onClick in ClickableRow's parameter list breaks positional calls that pass three arguments. WeightedText calls it positionally with text, colour and onClick, so that call has to use a named onClick. I still need to look for other callers that pass the lambda as a third positional argument rather than as a trailing lambda. A test should check that a row with a null value shows only the text and the arrow. It should check that a non-null value appears before the arrow. It should also check that tapping anywhere on the row runs onClick.